Desks read back from the local database come without their remaining-time value, so screens that show how long a desk is booked for have nothing to display. Separately, saving a building that already exists does not update its stored details. Both should work so cached data stays current.

In the desk-reading loop, each row fills availability and BUILDING_ID from column 10, but column 9 is never read. So the time-left value is stored yet lost on the way back. I'll read column 9 as a string and pass it to setDESK_TIME_LEFT. I still need to check that column 9 really is the time-left column in the table definition and the query, and that the desk model has that setter.

For buildings, the insert sits in a try with a catch for SQLiteConstraintException that calls updateBuildings. But plain db.insert never throws on a constraint conflict. It logs the failure and returns -1, so the catch never runs and duplicates are never updated. Switching to insertOrThrow makes the existing fallback work. That is cheaper than checking the return value or querying first. A test should insert the same building twice with changed fields and check the stored row is updated. It should also confirm the time-left value round-trips for desks.